The wallpaper row adapter calls its base adapter through names that are not part of the BaseQuickAdapter API, namely h, o(), X and S. Because of that, the row binding, the context lookup, the click listener and the data refresh do not match the library. Tab2Adapter1 should build and behave against the library's real API. Each category row should show its horizontal wallpaper list, and a tap should open the image detail page for that image.

Right now Tab2Adapter1 overrides a method called h for binding and gets its context from o(). It registers the child click handler with X and refreshes a reused child adapter with S. None of these names says what it does, and they do not line up with BaseQuickAdapter's documented methods. The imports of com.chad.library.adapter.base.viewholder.BaseViewHolder point to the 3.x API. There the hooks are convert, getContext, setOnItemClickListener and setList. I'll switch to those names and keep the logic exactly as it is. The title "表盘" still loads the dial list and any other title loads its category. Each title keeps its own child adapter in adapterMap, and the click lambda still captures item. A reused adapter still gets fresh data before it is attached. The detail launch passes getContext() in place of o().

The same renaming has to happen in the sibling adapters and in their callers. That means Tab2Adapter2 with its Glide chain, TitleAdapter with getItemPosition, and the click listener in ClockActivity. Otherwise the project only half compiles. A new main screen now builds a Tab2Adapter1 from the categories, so this adapter is on the start path. A test should pin down a few things. Binding a row gives it a horizontal layout manager. Binding the same title twice reuses the adapter and replaces its data. Tapping an item starts ImgDetailActivity with that item's img.